The add-tags screen still loads tags through the old tag manager and its callback, not the central tag service the rest of the app is moving to. The picker should get the server's tags through that service, show cached tags first and then the server list, store them in the tag table, and allow at most three picks.

Today AddTagsActivity calls TagManager.getInstance().loadTags with a TagLoadCallback that implements TagListCallback, and shows tags through a TagGridAdapter. The tag loading is being moved to TagCenter, whose getTags reports through a TagListListener with separate database and network results. So the activity needs to call TagCenter.getInstance().getTags, and TagLoadCallback has to implement TagCenter.TagListListener, with onTagsLoaded becoming onDatabaseResult and onTagListLoaded becoming onNetResult. The existing behaviour stays the same: an empty cached list keeps loading on, and the server reply always hides loading. The grid adapter type also changes to TagListAdapter, probably because that is the adapter meant to go with the new tag flow.

A test should start the local server, open AddTagsActivity, and wait until five TagItemView cells appear and five tags are in TagDao. Then it clicks four cells and checks that the third is selected and the fourth is not. Pressing done should return RESULT_OK with exactly three parcelable tags under "tags".